Each built-in on-screen button record carries more than it needs: its base position, a rounded shape built for every button, a style index and a group flag, alongside the size, moved position, label and offset. The record should hold only what the layout actually uses, so it stays lean and no shape is built per button.

Today ControlItem keeps key, keyCode, width, height, base x and y, movedX and movedY, a RoundedShape, a styleIndex, an inGroup flag, the label and the PackedOffset. The layout code builds a new RoundedShape for every button, using half the smaller side. As far as I can tell, drawing and hit-testing only need the size, the moved position, the label and the stored offset, so I want to drop x, y, shape, styleIndex and inGroup. I still need to check every reader of these fields, and the compiler will flag any I miss.

I am keeping the constructor's parameter list as it is so the call site in ControlLayoutKt needs only one edit: it passes null where it used to build a RoundedShape. Changing the signature would be tidier, but it would touch more code for no change in behaviour. The class comment has to describe size plus moved position, not a base position. A test should check that movedX and movedY are still clamped into the area minus the button's size, that the label is the upper-cased key, and that the offset still holds the stored value.